When a short sale expires at the end of a quarter, the security stays locked on the short market, so the player cannot short it again. Covering a short frees the security, and an expired short should free it the same way.

In AdvanceCommand, the quarter-end loop sorts each expired batch by its first entry's market. Bond entries are merged into the bonds collection. Short-market entries only get a ShortSaleExpiredEvent recorded in the statistics, for the whole batch. Nothing tells the short market that these positions are gone. The security therefore stays marked as shorted, unlike after a cover, which probably calls the short market's disable for the code.

The fix is to take the SHORT_MARKET entry from game.getMarkets() and cast it to ShortMarketTrader. I then call disable on the code of every entry in temp, not just temp[0], since one batch can hold several shorts. Doing this inside the command, next to the event, keeps the release in one place with the expiry bookkeeping. It also avoids teaching the market about expiry on its own. A test should advance a level-15 game past a short's expiry and check that the same security can be shorted again.